The barcode payment base activity calls helper methods whose names give no hint of what they do. There is CatUtils.a for the monitoring report, and PayRetrofit.a().a(...) and MTPayConfig.a().p() for building the WeChat no-password result query. Anyone reading or debugging the pay-result flow has to look up each helper to know what it does. The call sites should read clearly, and reporting and query behaviour must stay exactly as it is now.

Right now BarCodeBaseActivity reports outcomes through CatUtils.a with the key "paybiz_pay_barcoder" and a code. It sends 200 on the finish path, -9753 after the failure path, and -9854 when the user cancels. The WeChat no-password query goes through PayRetrofit.a() to get the client and .a(PayCommonRequestService.class, requestCallback, taskId) to make the service. It then calls queryWechatNoPass("1", MTPayConfig.a().p(), getWxnpResultQueryScence()). The names a and p say nothing about intent, and that is the whole problem here.

I'm giving these helpers descriptive names: logRate for the CatUtils report, getInstance and create on PayRetrofit, and getInstance and getExtraParam on MTPayConfig. The names fit how each helper is used. a() is called with no arguments and then chained, so it acts like a singleton accessor. The second a takes a service class, a callback and a task id and hands back a service, so it is a factory. I'm renaming the methods themselves rather than wrapping them, so no second name lingers. This means CatUtils, PayRetrofit and MTPayConfig have to change too. So does every other caller of the old names across the project, probably many pay modules, and I still need to find them all. I'm leaving ToastUtils.a alone for now.

Behaviour must not change. The same keys and codes go out, the same arguments reach queryWechatNoPass, and the PatchProxy dispatch branches stay as they are. A test should pin down that each path still reports the same code under "paybiz_pay_barcoder". It should also check that the query still carries "1", the config's extra parameter and the scene value.